When the native date picker shows spinners rather than a calendar, picking a pickup date never reaches the app's date-change listener. The hidden calendar view never reports anything, so the chosen date is silently ignored. Date changes made with the spinners should be passed to the same listener.

Right now NativeDatePicker.setOnDateChangeListener only attaches the CalendarView.OnDateChangeListener to datePicker.getCalendarView(). In calendar mode that call throws, which is probably why the caller falls back to CustomDatePicker there. In spinner mode the call succeeds, but the calendar view is hidden and never fires. So the caller believes a listener is installed, yet no change is ever delivered. I keep the calendar-view attachment so the existing fallback behaviour stays as it is.

I also re-run datePicker.init with the picker's current year, month and day and a DatePicker.OnDateChangedListener that forwards to on.onSelectedDayChange. The parameter becomes final for the anonymous class. I use init instead of a separate change listener because init is the API-wide way to register that callback without moving the date. The forwarded CalendarView argument is null, so I still need to check that listeners never dereference it.

A test should set spinner mode, change the date, and assert that the listener receives the year, month and day. It should also check that calling setOnDateChangeListener does not change the displayed date. One edge case: the listener may now fire on programmatic updates too, not only when the user picks a date. Callers that show a saved date may need to guard against that, the way MenuSwiper's time listener now returns early unless hiddenPanelIsShowing is true.